The application singleton is reached through a Java-style getInstance() call across workers, receivers, fragments and helpers, which reads awkwardly from Kotlin. Callers should read the shared application as a plain Kotlin property, with the same behaviour and object returned as before.

RetrieveKeyWorker currently calls ToegangscodeApplication.getInstance() twice. Once is to get totpClient for retrieveAndStoreSecretKey. The other is in the onSuccess callback, to log SECRET_RETRIEVED_BY_SERVICE through analyticsHelper. The application class now sets instance = this in onCreate and exposes it as a property, so every call site moves to the instance property. Other call sites change the same way: UpdateReceiver, the preferences handler, the MiloAuthBaseApplication users in the auth module, and BaseUrlProvider, which now has a baseUrl getter. In this worker the edit is only the accessor. The success, failure and finished paths resuming the continuation stay as they are.

The instance is assigned in onCreate before super.onCreate(), so the worker still depends on the application having started first. That was already true, and WorkManager runs after the application is created anyway. Any leftover getInstance() callers need no separate look because the build will catch them. No new test is needed beyond the existing ones compiling and passing.